The task center screen test checks that the nickname task row opens the user info screen and that the remove-ads row opens the remove-ads screen. It does not check where the "play" and "share" task buttons go. Those rows could stop navigating, or open the wrong screen, and nothing would catch it. Extend the test so that every task row with a destination is covered, and the play and share buttons are confirmed to open the video player screen.

Today the profile-tasks test logs in and opens TaskCenterActivity. It asserts the status text of the mobile and nickname rows. It then clicks tv_btn_nicename and ll_score_remove_adv, and after each click it reads the next started activity from the Robolectric application shadow and compares its class name. The play and share buttons, tv_btn_play and tv_btn_share, are never clicked, so their navigation is untested. I need them to open VideoViewActivity, and the test should pin that down.

Adding two more copies of the click-then-compare block would mean four near-identical three-line stanzas. I'd rather pull the pattern into a small helper next to the existing text() helper. It takes the activity, the view id and the expected screen class, performs the click, and asserts that the next started activity's component class name matches. The four rows then read as one line each. The test name changes to say that the rows open their screens, not only user info. The file needs an import for VideoViewActivity.

One subtlety is that getNextStartedActivity consumes the intent queue in order. Each assertion therefore has to follow its own click directly, and the helper keeps that pairing. If a click started nothing, getNextStartedActivity would probably return null and the test would fail with an NPE rather than a clean message. That is acceptable for now. I'm assuming the play and share handlers start VideoViewActivity directly, with no login gate or dialog in between. That still needs a look in the activity code before I rely on it.